While hunting with "Auto hồi sinh lượng" on, a character that dies goes back to town and walks all the way to its spot. We want it to revive where it lies and keep hunting, with no trip to town. This adds an entry to the auto-job menu, so every test that opens a later job by its number must keep reaching the same job.

The item tests start their jobs through MidletHarness.autoJob with fixed menu positions. Today combining crystals is 24, delete-all is 25, moving stacks to the box and back is 26 and 27, and using one slot repeatedly is 31. The revive-in-place work probably adds a new entry to the auto menu somewhere at or before the buff entry. The other tests show the effect: jobs 12, 15, 16 and 17 keep their numbers, while buff goes from 20 to 21, group from 21 to 22, flip cards from 23 to 24, zone change from 28 to 29, route from 29 to 30, gate from 30 to 31, and repeated action from 32 to 33. Every job from there on moves up by one, so this class has to use 25, 26, 27, 28 and 32 or it will start the wrong task. A wrong job would time out in waitFor or, worse, delete or move the wrong items.

I am only renumbering here. Looking items up by label would hold up better, but the other tests all pass plain indices, so I stay consistent with them. The assertions stay as they are: 15 stones of 457 go to the box and back, 459 is gone, 455 combines into one 454 with one 455 left, and 456 is used up within 8000 ms. HuntTest is where the new behaviour is checked. After a death, hp returns to maxHp without a scene change, and the same HuntSession keeps hunting.